The main-menu test in AppMainTest goes beyond checking the menu. For each screen entry, after confirming the target and the "type" extra, it also launches that screen and drains whatever that screen starts. That tests other screens' behaviour, not the menu's. The test should only check what the menu itself opens.

For each expected menu entry, AppMainTest checks `target(intent)` against the screen name and the "type" extra against the optional third element. Then it calls `start(screen.asSubclass(Activity.class), intent)` and loops `nextStarted(main)` until it returns null. The comment says itself that what the launched screen starts is not the menu's concern. So this test depends on every target screen being able to start under Robolectric with only the menu's extras. A failure in any of those screens would show up as a menu failure.

I'm dropping the start and the drain loop, keeping the two assertions, and removing the now-unused `Activity` import. Opening screens with specific extras belongs with the screen tests. Related tests such as PickerTest build intents through `withExtra`, which I'm moving up into ResumeTestSupport next to `withId`, so it can probably be shared there. The menu test should still pin down each entry's target and "type" extra. It should also still catch an entry that starts nothing when one was expected.